The shared Robolectric test fixture does not start the sensors-data analytics plugin or the app's local databases, including the read-history one. New screen tests for redeeming exchange codes, search with saved history, and filtered article lists need these running, as they are in the real app. Without them, those activities fail or misbehave under test.

Right now ContentFixture's setup sets BaseApplication.mContext, points nativeLibraryDir at the cache dir, and initialises ImageLoaderUtil. It then wires RetrofitUtils to the OkHttp client and sets cookies against the StubServer base URL. It never initialises the analytics plugin or any database loader. The new tests reach code that probably touches these. SearchActivityTest reads SearchBeanDaoHelper's history. ExchangeActivityTest and ArticleListActivityTest drive screens that probably log sensors events or record read history. Without those singletons set up, I'd expect null managers or missing DAO sessions.

I'll do what the app presumably does at startup, in the same order, right after ImageLoaderUtil. I'll call PluginsManager.getSensorsData().init with the SA_SERVER_URL and SA_CONFIGURE_URL meta values and 0, then VeldeviaDatabaseLoader.init, then ReadHistoryDatabaseLoader.init. Stubbing each caller would be more fragile. I still need to check that the meta values resolve under Robolectric, and that running init again in each test doesn't break the singletons. The tests themselves check the behaviour: the stored search keyword, the refreshed user's VIP type, and the filtered article types.